The error notice text in the wallet import flow reads its colour through an opaque composition-local reference named `ki0.a`, and related UI code uses similarly meaningless names. Readers cannot tell that it pulls from the app's colour scheme. The reference should carry a descriptive name, with rendering unchanged.

In `ImportWalletAction`, kinds 9 and 10 render the receiver string through `TextComposables.Text` with 16 padding. The colour comes from `composer.consume(ki0.a)`, cast to `AppColors`, taking `onErrorContainer`. The name `ki0` says nothing about what it is. The cast and the fields read from it (`onErrorContainer` here, `background` and `onPrimary` elsewhere) point to the colour-scheme composition local. So I am renaming the reference to `LocalColorScheme` across the project, and this call site is one of many. Other files get the same treatment: `ScreenLabelRenderer` and `ActionLabelContent2` consume the same local, and path nodes, modifiers and layout setters are renamed there and in `WalletScreenLambda` as well.

Only the identifier changes. The arguments, the mask 131066 and the `shouldExecute` guard stay as they are. Every consumer of `ki0.a` probably needs the same update so the build still compiles. I still need to check other files for remaining references. For testing, the error notice should still render in the error container's text colour for kinds 9 and 10, so a screenshot or semantics check of that colour is enough.